With the unit switch on, the hemisphere calculator shows each volume in cubic feet alongside a bracketed figure of volume × 7.48052 that is labelled "L". That number is US gallons, not litres, so imperial users get a mislabelled figure. The bracketed value should read as gallons. Metric mode should keep showing litres.

In Hemisphere_Calc, when unitSwitch is checked, resultOne, resultTwo and resultThree each show a rounded volume with volumeUnit. Beside it goes a bracketed figure: V, empty_volume or total_volume multiplied by 7.48052, followed by "L)". Since 7.48052 is the US gallons per cubic foot, the number is correct and only the suffix is wrong. The else branch multiplies by 1000 and labels the result "L", which is right for cubic metres, so I leave it alone. The fix is to change the suffix to " gal)" in the three checked-branch strings and to correct the comment above the if. I keep the factor as it is and do not convert to litres (×28.3168), because the other calculators being fixed together all keep 7.48052 and relabel it as gallons, and the displays should agree. resultTotal and the mass text are not affected.

A test should switch unitSwitch on, enter inputs that give a known volume, and check that each line ends with the gallon figure in brackets followed by " gal)". With the switch off it should check that the litre text is unchanged.